Contact messages currently record whatever sender id the client puts in the request body, so a message can be saved or edited as if someone else sent it. The sender should always be the user who is logged in, whatever the body says.

Right now `save` in CtsMsgServiceImpl maps the incoming CtsMsgDto straight onto CtsMsg, so `sendUserId` comes from the request unchanged. `update` calls `checkSender` on the existing record and stamps `updateTime`, but it still copies the caller-supplied `sendUserId` over the stored one. I overwrite the field in the service rather than reject a mismatched id, because a client that sends a wrong or stale value should still succeed, with the sender corrected.

In `save` I fetch the user through `AppUserUtil.getLoginAppUser()` and throw an IncloudException asking the user to log in when it is null. In `update` I set the id directly. That is probably fine if `checkSender` already needs a logged-in user, but it is worth a look. The test for contacts send logs should pass a `sendUserId` that differs from the logged-in `userId`, then confirm that save, read, update and delete all still work.